The transfer tests for the SFTP screen have drifted. The class comment says they cover only job 3, yet they also check job 4: the error dialog for a file gone before its copy, and Cancel in the progress dialog. The remote-to-remote copy test sits here but belongs with the upcoming scp tests, which need a logged-in account. Several waits are hand-written anonymous pollers where shared screen helpers exist. The local/remote round trip also never confirms that the progress dialog closes. I want this class to cover jobs 3 and 4 only, read consistently, and check that the progress dialog closes in both directions.

Today the local/remote round-trip test opens the send action and reads the progress dialog with SftpScreen.dialog(), then checks its title by hand. It waits for the upload with an anonymous Callable passed to screen.await that compares screen.list(work) to the expected names, then waits again on the pane rows. On the way back it reassigns progress from SftpScreen.dialog() and never waits for that dialog to close. The error-dialog test has the same shape: it polls until screen.shown returns non-null, then calls screen.shown a second time to get the dialog. These pollers are why the class imports Callable, and why some locals are declared final.

For the progress dialog I use screen.shown(R.string.sftp_transfer_title). It finds the dialog by title, so the separate title assertion is no longer needed. After the upload I wait on the remote rows as before, then call screen.awaitClosed(progress). The list poll only repeated what the row wait and the later reads already prove. On the download I add the same awaitClosed before the row wait, so both directions now pin down that the dialog goes away on its own. For the error dialog, screen.awaitShown(R.string.sftp_error_dialog_title) does the wait and returns the dialog in one call. With no anonymous classes left, the final modifiers can go, and so can the Callable import.

The remote-to-remote test through the temp folder moves out of this class. It belongs beside the scp case, where a copy above the size limit set in the SFTP settings is offered as an scp command that runs on the host as a terminal startup snippet. Startup snippets are only sent for a logged-in account with sync, so that class extends SyncTestBase, signs up, and starts the screen with SftpScreen.start() instead of open(). That split is why SftpScreen gains start(). This class keeps plain open(), because nothing in it needs an account. The moved test keeps the same assertions: both files land under dst, and Server_Auditor_Temp ends up empty.

Elsewhere the screen's SFTP channel becomes a public field, and the other tests turn to screen.channel.mkdir and screen.channel.stat for permissions. Here, the cancel test reads the partial file's size with screen.channel.stat(part).getSize() instead of screen.size. I still need to check whether screen.size, mkdir and mode remain on SftpScreen or are dropped. The cancel test itself stays the same: a 256 MB sparse file followed by a small one, Negative pressed, and then two listings half a second apart. They must be equal and either empty or only a-big.bin, with a size that does not grow and is smaller than the local file. The edge case it guards is a copy that keeps writing after Cancel, or that moves on to b-after.txt.

Smaller tidying goes with this. I import RandomAccessFile instead of writing it fully qualified, and make assertProgressDone static since it uses no instance state. I put write before read so the helpers sit in a steady order. I also inline the "up/deep" File variable in the first test, because it was only used to make the folders and build one child path. The class comment now says jobs 3 and 4, naming the error dialog and Cancel.

What the tests must pin down after this: files and nested folders arrive intact in both directions, and the progress dialog appears with its title and then closes. The error dialog message names the missing path, Skip lets the remaining file copy, and Cancel stops the copy without any further change on the host.